On the driver order info screen, the background poller that refreshes the order every 10 seconds clears the Baidu map from its own worker thread, not the UI thread where overlays are drawn. It may also keep running after the screen stops it. Polling should refresh the map reliably and stop when told to.

WaitThread loops while flag is true. On each pass it calls mBaiduMap.clear() so a refresh does not stack a second set of markers and route overlays on the old ones. It then calls getOrderInfo and waits out the poll interval. Two things are wrong. First, clear() runs on the worker thread, while the overlays are drawn on the UI thread, so map state is touched from two threads. Second, flag is a plain boolean. getOrderInfo and onDestroy write it elsewhere, so the poller may never see the change and keep looping.

I'll post the clear through runOnUiThread rather than moving the whole fetch onto the UI thread, since getOrderInfo and the wait belong in the background. The clear now becomes asynchronous. It is queued on the UI thread, so it probably still runs before the new overlays are drawn there, but that ordering needs a check. Marking flag volatile is enough because the poller only reads it. HuoYunOrderInfoActivity has the same flag and gets the same fix. A test should confirm that polling stops after onDestroy and that refreshes never leave duplicate overlays.